The band merchography now opens a standalone merch screen for the tapped item, and that screen fetches the band and package on its own. The shared merch fragment it hosts can only load its own data, so it cannot show a spinner or the loaded package for a host.

Today MerchFragment fetches its own data through loadMerch, renders it with showMerch, and gets the band's name back through onBandInfo from BandFollowController. MerchActivity now fetches the band and the package through promises, turns the spinner on before they resolve, and keeps mDeets and mBand for sharing. So it needs to push state into the fragment rather than have the fragment fetch everything a second time. I could give the fragment the ids as arguments and let loadMerch run, but that duplicates the request and leaves the activity's share data out of step with what the fragment shows.

I'll expose two public hooks. One toggles R.id.progress and R.id.merch_view, and does nothing when getView() is null. I hide merch_view as INVISIBLE rather than GONE so the layout keeps its space. The other sets bandId and packageDetails, renders the package, and asks BandFollowController for the band's name. A test should check both visibility states and that rendering asks for the name using band.getID().